The splash guide pager is written against support-library classes and methods with unclear one-letter names such as B, r, a and n(). This makes the code hard to read and keeps it from building against the real support library. It should use the library's public names so the guide pages still show each title with its image.

Right now GuidePagerAdapter extends a class called B, takes an r as its fragment manager, and overrides a(int) to build each GuideItemFragment from titles[position] and images.getResourceId(position, -1). I'm fairly sure those stand for FragmentPagerAdapter, FragmentManager and getItem, but the names are unclear, and the abstract-method contract only holds if they match the library exactly. The plan is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem. The body stays as it is, including the -1 fallback for entries that are not resources.

I can't rename only this class. The caller in SplashGuideActivity passes n() as the manager, and that becomes getSupportFragmentManager(). Its guidePager.a(new ViewPager.f_2()) becomes addOnPageChangeListener with an OnPageChangeListener. Other overrides in the adapter, probably getCount, still need a check against the public API. A test should create the activity and confirm that each page gets the matching title and image id.